In the transaction history list, when loading the next page fails (a network, HTTP or parsing error), a toast appears, but the loading row stays at the bottom of the list. Infinite scroll then appears stuck, and it does not retry that page. A failed page load should drop the loading row and let the user scroll again to try the same page once more.

Today the three error callbacks, showNetworkError, showHttpError and showError, only print the stack trace and show a toast. When paging, the list probably appends a null entry to transactions as the loading row and advances currentPage before requesting. On failure nothing undoes either step. The null row stays visible, the adapter's loading state is never reset so scrolling cannot start another load, and the page counter is left one ahead, so a later attempt would skip the page that failed.

I'll add one helper that all three callbacks call. It removes the trailing null, notifies the adapter of the removal at the old last index, decrements currentPage and calls adapter.resetLoading(). The helper only acts when currentPage is not 1 and the list is non-empty and ends with null. That way a first-page failure, or an error that arrives with no loading row, leaves the list and counter alone. I also set currentPage to 1 where transactions is created, so the check starts from a known value. A test should fail a page-2 request and check that the null row is gone, currentPage is back to 1, and loading can start again. It should also check that a page-1 error leaves transactions untouched.